The shift screens report analytics events through the shared event tracker, but they still pass their arguments by the tracker's old argument names. The tracker's sending call now names its arguments `eventName` and `eventProperties`, and the same naming is being applied to other tracking helpers. Until every shift tracking call uses the new names, this code does not build. Each shift event must still go out with exactly the same name and the same properties as before, so dashboards and reports built on these events keep working.

Every method in ShiftEventTracker reports through eventTracker.sendEvent using named arguments `name` and `parameters`. The suspend methods do this inside withContext(dispatcher). trackMultipleStartShift calls it directly. The events cover the default cash config, the automatic config toggle, the shift history tap, opening a sold item, opening a refunded item, the current-shift summary and the multiple-start-shift case. CTBaseTracker already forwards to sendEvent positionally with locals called eventName and eventProperties. Other helpers are moving to names that match what they carry, for example eventName on the Datadog duplicate-transaction log and on the receipt factory. So sendEvent's own parameters are probably being renamed the same way, and the old named arguments here would stop compiling.

I will keep named arguments and only change the labels to eventName and eventProperties. I could switch to positional arguments, which would survive any future rename. But these calls pass a constant plus a map, and the labels make each call easy to read. If the signature changes again, a named call fails loudly at compile time, which is what I want. Keeping a second overload on the tracker with the old names would only add duplication.

The values passed do not change. The config events send a single-entry map, the sold and refunded item events send "Previous Page" mapped to the page, and the history tap and multiple-start events send an empty map. The current-shift event passes the eventParameter map it builds beforehand. The property values are mixed types, such as a Boolean for isChecked and a String for the page. Whatever type eventProperties now has must still accept these maps; CTBaseTracker hands it a MutableMap<String, *>, so it is probably Map<String, *> or wider, but I still need to check. These call sites pass read-only mapOf maps, while trackEvent in CTBaseTracker now writes into the caller's map. I should confirm sendEvent itself never casts its argument to a mutable map. Other callers of sendEvent elsewhere that use named arguments need the same update.

This should cause no change in behaviour. A test with a mocked EventTracker should check, for each method, that sendEvent receives the expected event-name constant and exactly the expected properties. That includes the empty maps for the history tap and multiple start shift, and the "Previous Page" entry for the sold and refunded item events.